Image loading is split across two separately imported ImageLoader classes, one under app.image and one under image, so item views and screens depend on different copies. Every caller, including the free-gift bag item, should go through one shared Fresco-backed loader. That keeps load behaviour consistent and lets the old packages be retired.

Right now GetFreeGiftToBagModel binds the gift picture with ImageLoader.with(binding.giftImage).load(data.url), taken from app.image. Other adapters and screens import the same-named class from image instead. That is the inconsistency I want gone. The fix is a mechanical swap to FrescoImageLoader.forView(...) from app.archive at each call site. I am not adding a wrapper or alias for the old name, because keeping either old package alive defeats the consolidation. In this file only the import and the one load call change. The gift text, data.name + " x" + data.num, stays as it is.

The same swap is needed in every other caller. Some of those callers chain more than plain load: resize, blur, placeholder, scaleType, fadeDuration, defaultImage, loadResource and loadUrl. So forView must return a builder that supports all of them with the same meaning. One adapter also moves Logger from log to app.log. A test should check that binding a GiftInfo loads its url into giftImage and still renders "Rose x3".